TaskRunnable currently imports kotlin.jvm.functions.Function0 under an alias so that it can cast its target for task type 4. That JVM-internal function interface should not be referenced from Kotlin source. The cast should use the ordinary Kotlin function type instead, and the dispatch behaviour should stay unchanged.

In the `when` over task kinds, case 4 casts `target` to `NoArgFunction<*>?` and hands it to `g0_2.b`. That alias is only an import of `kotlin.jvm.functions.Function0`, which is the JVM representation of Kotlin's zero-argument function type. Naming it directly leaks a platform detail into source and adds an alias import that means little to a reader. Kotlin's own nullable no-arg function type, `(() -> Any?)?`, compiles to the same runtime interface. The cast therefore behaves identically, including for a null target, and the import can go.

I am choosing `Any?` as the return type rather than a star projection because a function type cannot be star-projected. `Any?` is the widest return type, so it accepts whatever lambda was stored. I still need to check that `g0_2.b`'s parameter type accepts `(() -> Any?)?`. A test should check that a type-4 task still reaches `g0_2.b` with the same lambda, including when that lambda is null.